When a client adds a custom tip after a visit, the amount field in the tip dialog accepts a second decimal point. Typing "12.5." leaves a malformed amount such as "12.5." in the box, which cannot be read as a price and risks a wrong or failed tip. The field should simply refuse any further point once the amount already has one, so "12.5." stays "12.5". Applying that tip should then record 12.50 as intended. Replacing a selection that includes the existing point should still work. A test should cover this path through the real tip dialog.

PriceInputFilter already has a branch for when the incoming source is exactly ".". That branch works out the split into integer and fractional parts around the cursor. It takes the text after dstart and treats it as the fractional part, and the comment there warns that the local name shadows the constructor limit. What the branch never asks is whether the amount already has a point. The filter also tracks indexOfComa, which is probably the position of the existing separator in the current text. That value is never checked before a new "." is let through. So a second point passes into the custom tip input of TipDialog, and the field ends up holding text that is no longer a price.

The fix belongs at the top of that "." branch. If indexOfComa is not -1 and it is not inside the range being replaced, dstart until dend, I return an empty string and the keystroke is dropped. The range check matters. If the user has selected text that covers the current point and types a new one, the old point goes away and the new one takes its place, so that input is legal and must pass. A plain "the text already contains a dot" test would wrongly refuse that case. Since dend is exclusive, "until" matches the characters that are really being replaced. When nothing is selected, dstart equals dend and the range is empty, so any existing point causes a refusal, which is the case I care about.

I also weighed cleaning the text after the fact, for example in a watcher or when the tip is applied. But the filter is already where the field's price rules live. Refusing the character there keeps the text valid at every step and avoids the cursor jumping. Returning "" is the normal InputFilter way to reject input, and the rest of the branch stays as it is for the first point.

The test has to drive the real flow, not call the filter on its own. Otherwise it would not prove that the dialog's field actually uses this filter. The steps are these. An accepted appointment is started by the pro through DataManager.startAcceptedAppt, and both calls are checked to return Success. It is then completed with completeLiveAppt so the client pays. The client logs in, opens the appointment and taps the tip row, and the test fetches the TipDialog. I tap the custom amount field and feed it through its input connection one character at a time with commitText. I want real keyboard input so the filters run for each character. Setting the text directly might not show the bug the same way.

The test should pin down two things. First, after typing "12.5." the text reads "12.5". Second, applying through the toolbar's apply action results in the detail view model's tip being 1_250. That value is probably in cents, which shows the kept amount is parsed correctly from end to end.

The test file needs imports for Success and TipDialog. While I am there, I will move the calendar, availability and pro-helper imports up into the sorted block. I will also move the AvaWeekSheetView test to the end so the tip test sits with the appointment-related tests. Nothing in that move changes the test's behaviour.